The QuranFontBaseActivity tests repeat the same long setup word for word. The marker test and the murottal-back test both wait for Al-Kahf's 110 ayahs, wait for a laid-out row, tap the first ayah and wait for the footer actions. Both back tests also sleep past the five-second mark, press back, read the newest Quran log and check its page list. The copies are long and will drift apart the next time the flow changes. I want each test to read as its intent alone, with exactly the same behaviour and assertions as today.

Right now markerShowsAndSwitchingModeKeepsThePlace and backWhileTheMurottalPlaysLogsThePageRead both begin the same way after open(18, 1). Each awaits shownList having 110 items, grabs the list and awaits a child. Each then taps getChildAt(0) and awaits rlFooter becoming VISIBLE. backLogsThePageRead and the murottal test then share another tail. That tail is Thread.sleep(5200), onBackPressed, and a read of getAllLog(0) until it is non-empty. It finishes with assertions on logs.get(0).getPageListString(). Nothing is broken. The duplication just makes the tests longer than the behaviour they describe, and a change to the tap-an-ayah flow would have to be made in two places.

I'll pull out two private static helpers. The first waits for Al-Kahf, taps the first ayah, waits for the actions and returns the RecyclerView. The marker test keeps using that list later, so the helper has to return it. The second sleeps, presses back, reads the logs and returns the newest log's page-list string. The tests then assert on that string themselves. The murottal test checks both "\"page\":293," and "\"is_playing_murottal\":true", and the plain back test checks only the page. Putting the assertions inside the helper would need a flag, and I'd rather keep what each test checks visible in the test. I'm not turning the setup into a JUnit @Before either. backLogsThePageRead never taps an ayah; it only awaits the 110 ayahs. A shared setup would change what that test exercises.

Ordering matters in the murottal test. The ayah tap has to come before tapping llPlayMurotal, and the await on activity.isPlaying has to come before the sleep. Otherwise the logged entry might not be marked as murottal. With the helpers the sequence stays the same. First comes the actions helper, then the play tap and await, then the logging helper. The 5200 ms sleep and the non-empty read predicate carry over unchanged. backLogsThePageRead keeps its own await for the 110 ayahs before calling the logging helper, since it doesn't use the tapping helper.

Both helpers throw Exception like the tests do, because await and Thread.sleep can throw. They stay static, since everything they touch is passed in or reached through static accessors like BaseApp.getAppComponent() and shownList. Each gets a short doc comment saying what state it leaves behind. The same kind of tidy-up suits the neighbouring test classes that repeat setup, such as pembatas insertion, opening the tarikh form and building bookmark repositories. They follow the same idea.

No new test is needed. This is a pure refactor, and the existing assertions are the spec. All three tests should still pass with the same expectations. The marker test should still find TilawahAddDialog after tapping llAddMarker. Both back tests should still see page 293 in the newest log, and the murottal one should still see is_playing_murottal true.